The app-action dispatcher calls the VPN service's raw endpoint names directly: activateTrial, getNotifications, getIpInfo, getAvailableCountries, getInfo, getVpnList, deleteAccount, subscribeDevice and unsubscribeDevice. It should instead read in the app's own vocabulary: starting the trial, listing notifications, getting the public IP, listing subscriptions, removing GDPR data, and so on. This matches how the account jobs now name what they read. The service interface and its endpoints must stay as they are. Every action kind must reach the same endpoint with the same arguments as today, including the stored notification token.

Today runAppAction takes the VpnApi from service and switches on kind. Kinds 0 to 6 map to activateTrial, getNotifications, getIpInfo, getAvailableCountries, getInfo, getVpnList and deleteAccount. Kind 2 builds its URL with Endpoints.outside on the ipify address. Kind 7 calls subscribeDevice, and every other value, negatives included, falls to unsubscribeDevice. Both build a NotificationSubscriptionRequest from the token preference, which is null when it was never written. The problem is only naming: the dispatcher speaks the endpoint layer's language.

I could rename the methods on VpnApi itself, but that interface is probably used elsewhere and its names probably tie to endpoint definitions, so the change would spread. Instead I'll add private extension functions in this file that forward to the existing members. This follows the pattern now used in FetchListJob and SearchListJob. The ipify URL stays at the call site, and the wrapper for kind 2 applies Endpoints.outside so the argument is unchanged. service is already the lazily built VpnApi, so a small identity value property lets the chain read service.value.

Extensions lose to members of the same name. I still need to check that VpnApi has no member called value, startTrial, getPublicIp or the other new names. If it had one, that member would quietly run instead of the forwarding function. The same check is needed if such a member appears later.

A test should pin down several things. Each kind from 0 to 7 must hit the same endpoint as before. Kind 2 must pass the same outside URL. Kinds 7 and the fallback must forward the stored token, including null. Any kind outside 0 to 7 must still reach the unsubscribe path.